The promotion service test only checks that downloading a coupon returns the right link name. It never checks that the download also shows up as an issued coupon in the coupon use statistics for the promotion. Without that, a regression in usage counting would go unnoticed.

Today the download test builds a PromotionCouponURL for store 1 and link 1. It asserts that saveDownloadCoupon returns "봄 쿠폰 다운로드". It then builds a PromotionSearchParam with couponLinkNo 1 to check that getDownloadCouponInfo resolves to promotion 5. Nothing ties the download to the use-state report, so the issued count could silently stop updating.

I'll set promotionNo 5 on the search param before downloading. I'll read getPayQty from the first item of getCpnUseStateSearchList as a baseline, then assert it goes up by exactly one after the download. Taking a relative baseline rather than a hard-coded value keeps the test stable whatever earlier tests or fixtures have already issued. Because I reuse the same param object, I have to clear promotionNo afterwards. The later getDownloadCouponInfo lookup should still filter only by couponLinkNo, as it does now. This relies on item 0 being the relevant coupon row for promotion 5, which probably holds for the fixture data but is worth a look.